The ore-break handler that decides whether Chrysopoeia, Compression or Metallurgy should trigger fetches the broken block's state from the world separately for each enchantment check. This is wasteful and makes the handler harder to read and extend. All three checks should judge the same block, fetched once, with no change in which ores trigger which enchantment: iron ores for Chrysopoeia, coal ores for Compression, and any forge ore for Metallurgy.

Right now each of the three booleans, chrysopoeia, compression and metallurgy, calls world.m_8055_ with BlockPos.m_274561_(x, y, z) and then tests the result with m_204336_ against a forge tag: "forge:ores/iron", "forge:ores/coal" and "forge:ores". So the same position is looked up and turned into a BlockPos up to three times. Short-circuiting on the enchantment level avoids some of these lookups, but a tool with several of these enchantments repeats the same query. Each check also restates the whole lookup expression, which is the noisy part of these lines.

I read the state once into a local BlockState called state, right after the tool is resolved, and then test the tags on that value. This needs an import of net.minecraft.world.level.block.state.BlockState. I am not also hoisting the tag keys or the enchantment levels into locals. They are cheap, and moving them would widen the change for little gain. One small shift is that the lookup now runs even when the tool has none of the enchantments, since it no longer sits behind the &&. That is a single read and has no side effects. The null-entity early return still comes first, so nothing runs for a missing entity.

Behaviour should not change. The same state is tagged the same way, and the later branch on chrysopoeia || compression || metallurgy is untouched. Other files are changing alongside this one, and I still need to check that they agree with this handler. A test should break an iron ore, a coal ore, a copper ore and a non-ore block with each enchantment. It should confirm that only the matching tag fires each flag, and that a non-ore with any of the three enchantments fires none.